The banner classes and their helpers set and test view visibility with bare integers. 0 means visible and 8 means gone, and that meaning lives only in scattered comments. In PhotosGuideBanner this covers the root view, the thumbnails, the photo layout and the isBannerShown check. Anyone reading or reviewing this code has to remember Android's integer values, and a wrong literal would slip through unnoticed. I want every visibility call and comparison in these banners to read as the named Android state it means. Runtime behaviour must stay exactly the same.

PhotosGuideBanner passes literals to setVisibility in several places. Initialisation hides rootView with 8. The show path sets it to 8 when not shown and to 0 when shown. The photo update sets each used thumbnail and photoLayout to 0, and the loop over the remaining slots up to MAX_PHOTO_COUNT sets them to 8. isBannerShown compares rootView.getVisibility() against 0. These values are Android's VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE gives the same ints. The logic does not change. The code just says what it means.

I could add a small local helper or class-level constants for shown and hidden. The framework already provides named constants, though, and the sibling banners (VisitNofityBanner, MedalBanner, FeedPushBanner, OperationAdsBanner, NetStateCheckBanner) and the runnables get the same treatment. Using View's own constants everywhere is the most direct and consistent choice. I keep the edit narrow. The conditions, the exposure counter in LocalMultiProcConfig, the loop bounds and the fact that nothing in this class hides photoLayout again all stay as they are. I am not fixing anything here, only renaming literals.

This file needs android.view.View in scope. It probably already imports it, since click listeners and thumbnail views are involved, but I should check that before building. MedalBanner and the two recent-tab hider runnables need the import added. Some comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. I need to watch for any 4, which would be INVISIBLE, so it does not get turned into GONE by mistake. Because the compiled constants are the same, a test only needs to confirm that isBannerShown is true right after showing and false when hidden or uninitialised. It should also confirm that thumbnails past the photo count are gone and the used ones are visible.